Callers of the toast helper can show a short message only from a ready-made string, so code holding a string resource ID (for example, the new car-control Bluetooth logic) must first get a Context to resolve it. A short toast should be showable directly from a string resource, with no context needed.

Right now ToastUtil.showShort takes only a CharSequence and hands it to ToastUtils. Turning a resource ID into text needs an Application or Context, which these static helpers lack. LogUtils already solves this with a private application() that reflectively calls ActivityThread.currentApplication() and returns null on any exception. I would rather not copy that reflection a second time. Instead I'll move it into this file as an internal top-level currentApplication(), keeping the PrivateApi suppression and the null fallback, and point LogUtils at it. That means removing its private copy and the imports it no longer uses.

The new showShort(@StringRes Int) resolves the string through currentApplication() and passes the result to the existing CharSequence overload. If the application can't be found, a null message goes down that path, so I should check how ToastUtils.z handles null. A test should confirm that a valid resource ID shows its text.